In the settings screen, the helper that sets up the sunrise and sunset offset spinners has the same name as the array of minute values it reads from. Because a method and a field share the name `minutes`, the code is confusing to read and easy to misread. Rename the helper so its purpose is clear, with no change in behaviour.

Right now the fragment has a field `minutes`, apparently an array of strings, since the helper calls `Arrays.asList(minutes).indexOf(...)` on it. It also has a private method `minutes(View, int, long)` that finds the spinner, selects the entry matching `alarmTime / 60000`, and registers the fragment as the item-selected listener. Java allows a field and a method to share a name, but inside that method `minutes` means the array, while at the call sites in `onCreateView` it means the method. That makes the code harder to follow and risks the wrong symbol being used in a later edit.

I'll rename the method to `offsetSpinner`, which fits the existing comment that the spinner shows the offset in minutes while the config stores milliseconds. I'm leaving the field name alone, since other code in the class probably refers to it. The only callers that need updating are the sunrise and sunset lines in `onCreateView`, and the method is private. No behaviour changes, so nothing new needs testing. The settings screen should still preselect the same minute entries as before.